The toast factory on WPToast is named `a`. That name tells a reader nothing, and it hides the fact that call sites use it just like Android's Toast.makeText. Every caller should use a descriptive, Toast-like name. This makes the code easier to read and search.

Right now every place that shows a message calls WPToast.a, passing a context and a string or a resource id, and then calls show() on the result. In this long-click listener that happens twice: once after saveSubPodcast succeeds and the vibrator buzzes for 25 ms, and once when the podcast is already in the subscriptions. The single-letter name is unclear. The call sites read exactly like Android's Toast.makeText, and one caller even passes a resource id plus Toast.LENGTH_SHORT. So renaming the factory to makeText matches what readers already expect. I'm renaming rather than adding a second alias, so there's a single entry point and no dead name left behind.

Behaviour must not change. The same arguments go in, show() is still called, and the success and already-subscribed branches stay the same. Every caller has to move to the new name together: the other long-click listeners, the menu listeners, the podcast and metro-area pickers, and the preset deletion. I also need to check both overloads in WPToast itself. The build compiling cleanly is the real check here, since there is no new logic to test.